The GridPostPlaceholder interface exposes its height and full-width flag as getter-style functions, getDesiredHeight() and isFullWidthPlaceholder(). That reads unidiomatically from Kotlin. Callers should instead read desiredHeight and isFullWidthPlaceholder directly as properties, so the API looks natural at each use site.

Today the interface declares two abstract functions, getDesiredHeight() and isFullWidthPlaceholder(). The default generateNewHeight() calls isFullWidthPlaceholder() to choose between the full-width and normal min/max dp bounds, then returns Random.nextInt(minHeight, maxHeight). Both members are pure state with no arguments, so abstract vals say what they are more honestly. I convert them to val desiredHeight and val isFullWidthPlaceholder and update generateNewHeight to read the property. Its logic stays the same. Java callers keep the same getter names, because a Boolean property starting with "is" still compiles to isFullWidthPlaceholder().

Every implementer now has to override properties instead of functions, and every Kotlin caller has to drop the parentheses. The loading placeholder view's bind() compares and assigns gridPostPlaceholder.desiredHeight, and other implementations probably need a look too. A test should check that generateNewHeight still stays within the full-width bounds when isFullWidthPlaceholder is true and within the regular bounds otherwise.